The composable forwarders in app.ui7, such as the one that re-invokes SearchField with a new composer, normalize their changed-flag words through the project's own ComposeFactory.updateChangedFlags helper. That duplicates a Compose runtime function and ties these classes to a project-specific wrapper. The forwarders should use the Compose runtime's own flag normalization, and what they pass to each composable should stay the same.

Today ContentForwarder.invoke unboxes the second argument. It then calls ComposablesKt.SearchField with all the stored arguments, the composer, and two flag words passed through ComposeFactory.updateChangedFlags. The first is $changed with bit 0 set and the second is $changed1 unchanged. $default goes through as is. The rest of the call does not change: argument order, the bit 0 on $changed, $changed1 without it, and $default raw. The only thing I replace is the normalizer, which becomes RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The app.compose.ComposeFactory import goes away because nothing else in this class uses it. The comment about which word gets bit 0 still holds, so I keep it.

I switch to the runtime function and do not keep the wrapper, because these forwarders already depend on androidx.compose.runtime.Composer. Matching the runtime's own helper avoids any drift between two versions of the same logic. I probably need to make this same swap in the sibling forwarders (ImageLoaderForwarder, PairForwarder, ShapeForwarder) and in the lambdas in app.ui. One class there also compares remembered values against ComposerDefaults.EMPTY, which should become Composer.Companion.getEmpty(). I still need to check whether ComposeFactory has any remaining callers. A test should pin down that a forwarded recomposition passes the same normalized flag values as before, with bit 0 set only on $changed.